Several query paths in the health kit extension API can fail silently. When a remote query or an ECG data query throws, the error is logged but the caller's result callback is never invoked, so apps wait forever. A sample-saving path can report a stale error code from an earlier call. Large data transfers can send chunks that are only partly filled, because a single stream read may return fewer bytes than asked for. An ECG decompression failure is still reported as success. Every failure should reach the caller, and transferred data should always be complete.

In the three query methods around execQuery and the ECG query, the try block calls into the remote service and hands it a listener or a SequenceDataProxy that eventually calls resultCallback. If a RemoteException or any other Exception is thrown before that, both catch blocks only call Log.e, and resultCallback is never called. The fix is to call notifyCallback(resultCallback, 1, "failed") in each catch block. That is the helper already used for reporting results, so the caller gets a definite failure and does not hang. I keep the two catches separate so the log messages still tell the two cases apart.

In the latch-based save path, errorCode is a one-element array that the listener fills in. Right after the new CountDownLatch is created and mIsWorking is set, nothing resets it. If the listener never writes it, for example on a timeout, the method returns whatever was there before. I set errorCode[0] = 4 at that point, so a call that never hears back ends in a failure value rather than an old success. The value 4 probably matches the existing failure or timeout code in that method, and I still need to check that against how the method's return value is read.

The chunked transfer loop subtracts the result of one inputStream.read(data) from available, but still sends the whole data array. A short read leaves stale or zero bytes at the end of the chunk, and available and the isFinished logic drift apart from what was really sent. I add a private readFully helper that loops until the buffer is full and throws IOException on end of stream. After each chunk, available is reduced by data.length. This is better than keeping the read count and trimming the buffer, because the chunk sizes stay as the protocol expects. Premature end of stream now becomes an IOException instead of a truncated payload, and it should go to whatever exception handling the enclosing method already has, which I still need to confirm.

In the ECG decompression step, an IOException from HiZipUtil.uncompress is logged and the code then carries on. I make that catch return false, so the caller can see the failure. The finally block still closes the output stream.

Tests should check four things. A remote exception in each query method reaches the callback with code 1 and "failed". A save that gets no reply returns 4. A stream that returns one byte per read still produces full, correct chunks with isFinished only on the last one. A corrupt ECG payload returns false.